The paging listeners use inconsistent callback and list-view method names. Some implement one listener type with loadFirstPage/loadNextPage, others another, and calls such as disableLoadMore, showNoMore and stopLoading/stopLoadMore vary. Every paged screen, including search, should use the single shared paging listener and list-view API so they all compile and behave the same way.

Right now the search loader implements PagingListener but overrides loadFirstPage and loadNextPage. When activity.isLoading is set, it calls listView.disableLoadMore() before showing the "已是最后一页" toast. The project is moving to one PagingListener in com.sollero.local.listener, whose callbacks are onRefresh and onLoadMore. The list view exposes hideFooter and finishLoadMore. Once that interface and widget change, the old override names and disableLoadMore no longer match, so this class has to follow.

I am only renaming things here, not redesigning the paging. onRefresh still requests page 1 with the "tatle" extra. onLoadMore still bumps pageNumber before the request when !activity.isLoading. The else branch now hides the footer instead of disabling load-more, and the toast stays. The search handlers need the same switch to finishLoadMore and hideFooter, and the import probably needs a look. A test should check that refresh asks for page 1, that load-more moves on by one page, and that the isLoading branch hides the footer and shows the toast.